When I open a stack and search Quizlet from its Menu, I can bring back only one set per trip, so building a stack out of several Quizlet sets means repeating the whole search over and over. The Quizlet page should let me choose several results at once, the way other selection pages allow, and its OK should download every chosen set with its cards. Each one should become its own stack under the stack I have open and show up in its list straight away.

Today `_ItemListPage` starts `_SelectQuizletPage` with the open node's name as "source" and its second language as "language". It passes nothing that lets the page select more than one item, so a tap picks a single set and OK returns it. The existing test starts the launcher but never goes through it. It builds `_SelectQuizletPage` from a bare intent after `_SelectItemPage.cleanStatic()`, searches "spanish", taps "Spanish basics" and checks the raw download in `_SelectItemPage.mDownloadedCats`: id "42", two cards, "hola" and "goodbye". That test says nothing about what the stack list does with the result, and nothing about multiple picks.

The missing piece is the caller's intent. Other selection pages seem to get several picks through a "canMultiSel" extra, where a long tap starts the selection. So I want the Quizlet launch to pass `canMultiSel` true as well, so that its OK takes every set chosen. I prefer this to adding a Quizlet-specific multi-pick or a loop that reopens the page after each download, because the shared list page probably already knows how to select several items. I still need to confirm that the Quizlet page's OK downloads all selected sets and not just the first, and that the launcher's result handler for `AR_QUIZLET` makes one child stack per set.

I'll rewrite the main test to follow the real path a user takes. It starts the launcher, adds a "Spanish" stack, opens it by clicking its row, and then goes through the Menu, picks "Quizlet" and presses the positive button of the help dialog to reach the page. A small `openQuizlet` helper will do that, so both tests share it. The search then comes from the stack's name, which means the first request should begin with "/2.0/search/sets?q=Spanish&", capitalised as the node is named. The fake server answers with two sets, 42 and 43, and has terms for each.

Selection follows the multi-select convention: `onItemLongClick` on position 0 selects "Spanish basics", and a tap on "Spanish food" adds it. The existing edge case stays. The first OK may show a hint dialog instead of finishing, which is dismissed before OK is pressed again. After the page finishes, `TMEditPageTest.giveBack` hands its result to the launcher so the real result handling runs.

The assertions pin down the outcome rather than the static hand-off. "Spanish basics" must exist under the stack's full name with cards "hola=hello;adios=goodbye" and source "QZ". "Spanish food" must hold "pan=bread" and appear as a row in the open stack's list. `_SelectItemPage.mDownloadedCats` must be null afterwards, so downloaded sets cannot linger into a later selection. If the handler doesn't clear it yet, that needs fixing alongside this.

The offline test needs the same entry path. I'll keep the launcher it starts and reopen the Quizlet page through `openQuizlet` instead of building it from an intent, both for the offline "network connection needed" message and for the online empty-search toast. The explicit `cleanStatic()` calls then go away. That is probably fine because the normal opening path resets that state, but I should check it does. New imports are `assertNull` and `ActivityController`, since the main test keeps the controller so it can pause and resume the launcher after adding the stack.